When a scrap is registered before the web page has finished loading, the screen capture is taken as soon as the register result arrives, so the saved image can be blank or half-rendered. The capture should wait until the page has been shown for the minimum delay, and still be taken after the maximum delay if the page never finishes. Two smaller problems in the same screen should also be fixed. Registering the result receiver does not follow the Android 13 rules. The JPEG file streams are left open when compressing or writing fails.

Right now, when the scrap register result comes in, the receiver works out `elapsedTime` from `mReadyCaptureTime` but never uses it. It clears `mCaptureDelayHandler` and calls `uploadScrapImage(mWebView)` at once. That is fine when the page loaded long ago. But if the user confirms the title while the page is still loading, the capture happens too early and the activity finishes with a poor image. The new test needs the activity to stay open after the "페이지를 저장하였습니다." notification while the page is still loading, and to finish only 1.5 s after loading completes.

The delay machinery already seems to exist: `mIsReadyCapture`, `CAPTURE_DELAY_MIN_TIME`, `CAPTURE_DELAY_MAX_TIME` and the `CAPTURE_DELAY_CODE` message. So I will use it rather than add a new timer. There are three cases. If the page is ready and at least the minimum time has passed, I cancel pending messages and upload now. If it is ready but too recent, I cancel pending messages and send `CAPTURE_DELAY_CODE` after `CAPTURE_DELAY_MIN_TIME - elapsedTime`. If it is not ready, I send the message after `CAPTURE_DELAY_MAX_TIME` as a fallback, but only when one is not already queued, so an earlier timer is not pushed back. I still need to check two things. First, that handling `CAPTURE_DELAY_CODE` actually calls `uploadScrapImage`. Second, that the page-finished path sets `mIsReadyCapture` and `mReadyCaptureTime` and schedules the capture itself once the result is known. Otherwise the not-ready case would wait the full maximum time.

For the receiver, on SDK 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, since the result broadcast comes from inside the app. Older versions keep the two-argument call. This may need an import for `Build`, `Context` and `IOException` if they are not already imported.

For the image files, I move `out` out of the first try so a `finally` can close it when `compress` or another step throws. The second block reuses the same variable. If opening the second stream fails, `out` still points to the first stream, which is already closed. Closing a `FileOutputStream` again does nothing harmful, so that case is fine. The explicit `out.close()` inside each try stays. The extra close in `finally` on the success path is harmless too. The early `return`s in the catch blocks still run the `finally`.

The tests should pin down timing. In the existing happy-path test, the activity finishes only after the main looper has idled 1.5 s once the result arrives. In the new slow-page test, the activity does not finish while the page is still loading. After `HostWebView.finishLoading` and another 1.5 s idle it does finish, and the full image gets uploaded. Both tests use Robolectric's `ShadowLooper` to advance time deterministically.